The PendantAvatarInfo constructor marks its four string parameters with an annotation imported from `d0.a_2`. The name tells readers and tools nothing, so they cannot see that the parameters must not be null. The parameters should carry the standard AndroidX non-null annotation, as elsewhere in the codebase.

Right now PendantAvatarInfo imports `a_2` from `d0` and puts `@a_2` on avatarUrl, pendantUrl, title and subTitle in its constructor. What `a_2` is meant to mean is unclear from its name. The same pattern shows up across many files, and those are moving to `androidx.annotation.NonNull` in the same sweep. Some files spell it out fully qualified inline; others, like OperatorMatcher, import it. This file already imports `d0.a_2` at the top, so I swap that import for `androidx.annotation.NonNull` and use the short `@NonNull` on each parameter.

Only the annotation changes. The fields, the assignment order and the Parcelable-matching order the class comment mentions all stay as they are. The main things to check are that the project depends on androidx.annotation and that no other use of `a_2` is left in this file, or it won't compile. A compile check is the real test; behaviour does not change.